The old Retrofit 1 service setup in the `Services` class still points its RestAdapter at a hard-coded backend address. It should use the same configurable API URL as the new network layer. Otherwise builds or test runs that point the app elsewhere still send these calls to the fixed host. This code should also use the relocated BaseResponse.

This `Services` class builds a Retrofit 1 RestAdapter with OkClient, five-minute read and connect timeouts, a lenient Gson converter, and the ShtrafyService interceptor. Its endpoint is a literal string. The new Kotlin `Services` object in the data.network package already resolves the backend address from the system property finesapp.api.url, falling back to BuildConfig.API_URL. Keeping a literal here means the two stacks can disagree about which server they talk to. The fix is to ask that object for the address through its JvmStatic getter, `getApiUrl()`. I fully qualify the name because this class is also called `Services`. I am not copying the property lookup here, so there is one source of truth.

BaseResponse now lives in data.network, so the import moves with it. The remaining imports from the old network.services package probably still need a look. The URL is read only when the adapter is built, so a property change after that point likely won't reach an adapter that is already cached. A test should set finesapp.api.url before the build and check that the RestAdapter's endpoint matches it. It should also check the BuildConfig value when the property is unset.